When a shopper picks a variation in the product gallery, the gallery sometimes jumps to the wrong image. The page should land on the image belonging to the chosen variation, as it appears in the list the gallery actually displays.

Today, when a variation is selected, the code finds that variation's imageId and then computes the target page index by calling product.getProductImages again with imagePreferenceContext, ScreenType.PDP, vennConfig and multipleColumns = false. The comment already says the problem: this rebuilt list skips the reversal step. The list the adapter shows is probably `images`, which has that reversal applied. So the index comes from a differently ordered list and points at the wrong page whenever the order differs.

I'll look up the index directly in `images` with indexOfFirst on imageId. Patching the rebuild to mimic the reversal would duplicate logic and could drift again. Using `images` also skips a redundant rebuild. The -1 case, where no image matches, still leaves the current page untouched because of the index >= 0 guard. A test should select a variation on a product whose displayed image order is reversed and assert that the gallery lands on the matching page.